The Boss class names its parts misleadingly. Its hit points are called `threshold`, its death sequence is called `pause()` and `isPaused()`, and its "is moving" check is called `isWaiting()`. Anyone reading the collision code in GameScreen or the play tests can easily misread what they do. I want these members named for what they actually mean: health, dying, moving. Game behaviour must stay exactly the same.

In GameScreen's collision handling, a Stalker hitting the boss subtracts its damage from `kunti.threshold`, five times as much when `isNearLimit()` holds. At zero or below it calls `kunti.pause()` and adds 50 to the score. Between 1 and 250 it calls `finish()`, but only if `isWaiting()` and not `isFinished()`. The player faints on contact unless `isPaused()`. Boss's own comments already say `isWaiting` is true only in state 1, the moving state, and that "pause" plays the remaining frames and hides the boss. So the names are simply wrong, and the logic is fine. I'll rename them in Boss to `health`, `die()`/`isDying()` and `isMoving()`, and the backing flag to `dying`. Then I'll update every call site here.

This is a pure rename, so the comparisons, the ×5 multiplier, the 250 cut-off and the 50-point award all stay as they are. The tests that read or set `threshold`, or call `isWaiting`/`isPaused`, need the new names. Their assertions should still pin down that one shot takes health from 1000 to 999, that the killing shot leaves the boss dying, and that it adds 50 to the score. Other callers of the old names probably exist and still need a search.